ProductCollector imports Unit, Continuation, Function2 and SuspendLambda from short package names like core, coroutines, functions and suspend, not from the real Kotlin runtime packages. It also implements Function2 as a raw type. It should build against the actual Kotlin coroutine and function types, like the other coroutine bodies in the app.

ProductCollector is the coroutine body that copies each collected Product into the MainActivityViewModel's pendingState. Today it pulls Unit from core, Continuation from coroutines, Function2 from functions and SuspendLambda from suspend. Those names do not match the Kotlin runtime packages the rest of the codebase is moving to: kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The sibling lambdas, such as HomeLoadContinuation, SendNumberContinuation and StoreUpdateTask, are being pointed at those packages too. A mismatch here would leave this class extending a different SuspendLambda than its siblings.

I'm only repointing the imports and giving Function2 explicit Object, Object, Object type arguments, matching the other classes. The di.Checks import stays as it is. The body below the header needs a check that its casts and Unit.INSTANCE uses still resolve against the new types. A compile of the whole module should confirm that every coroutine body agrees on one SuspendLambda and Continuation.